The trading listener type `TradeDataListener` is being retired in favour of `FrameComponent`, and pages that implemented it now implement `FrameComponent`. The block-trading transaction page still imports the retired type although nothing in it uses it. That import should go, so the page compiles cleanly once the old type is gone.

The block-trading transaction page imports `unnamed.TradeDataListener`. Its class declaration does not list it, though: the page already implements `FrameComponent` and `ComponentContainer2`, along with the other listener interfaces. So the import looks like a leftover. Sibling trading pages such as StockSearch, RzrqDbpTransaction and RzrqZxFinancingBuy are being moved off `TradeDataListener` onto `FrameComponent`. Once the old type is dropped from the project, any stray import of it becomes a compile error rather than just a warning. This file does not need to swap its implements clause, since `FrameComponent` is already listed there, so removing the import is enough.

Before deleting the import, I still need to check the rest of this file for any field, cast or callback that names `TradeDataListener`, because that would still need it. Other files in the same state, like the one that also only loses the import, get the same treatment. No behaviour changes. The check that matters is that the module compiles and the page still registers and works as a `FrameComponent`.